The main screen is missing several pieces. Saved favourites never appear in the navigation drawer, so users cannot jump to them, and the drawer should keep up when favourites are added or removed. A browser opened for the first time does not hear its starting folder, so pages that load on that notice stay empty. A search by name should show its results in place of any earlier search. A saved account should open at its start folder, not at a path that is really its user name. Adding a Nextcloud server should continue to login and open the new account.

Today the activity fills the drawer with locations only, through the NavigationAdapter list. Favourites live in the BookmarkProvider as rows of type 2, but nothing on the main screen shows them. The layout has a bookmark_list view, so I can attach a BookmarkAdapter2 to it. A click opens the bookmark through openBookmark with the origin "drawer" and then closes the drawer, the same way a location click does. The list has to follow changes made elsewhere in the app, such as a dialog adding a favourite. For that I register a ContentObserver on BookmarkProvider.CONTENT_URI, including descendant URIs, and call reloadBookmarks when it fires. It runs on a main-looper Handler so the adapter is touched on the UI thread. I unregister it in a new onDestroy so it does not outlive the activity. I prefer this to reloading in onResume, because a change made while the activity stays in front would be missed.

The second problem is in showLocation. When no fragment exists for the tag, it builds one with a Bundle of arguments and commits it. When a fragment already exists, it only switches to it. Either way the fragment is never told which folder it is on, and the card pages probably start loading only on onFolderChanged. I pull the args variable out of the creation block so it stays null when the fragment is reused. After commitNowAllowingStateLoss I call fragment.onFolderChanged(path), but only when args is non-null, which means only for a newly created fragment. It has to come after the synchronous commit so the fragment's views exist. A reused fragment already knows its folder, so it must not hear the notice a second time.

Search needs its own entry point. Only one SEARCH_RESULT fragment should exist, at index 0. If an old one is present, I drop its tag from history, clear currentTag if it was current, and remove it with a synchronous commit. Otherwise showLocation would just reveal the stale results. The root, location type, location key and query go into a Bundle handed over through extraArgs. showLocation probably merges extraArgs into the new fragment's arguments; that still needs a look. I reset extraArgs to null straight afterwards so the next location does not pick it up.

openRecord currently passes record.getPath() to navigateTo. For a saved account record that path is the account's user, which is shown under its name, not a folder. Navigating to it therefore lands nowhere sensible. Passing null lets the location open at its start folder. The comment describing this should sit on openRecord, not on the new search method.

For Nextcloud, the address dialog reports back through ServerAddressDialog.ServerListener, so the activity implements it. onServerAdded acts only when the service is NEXTCLOUD. It then calls addAccountWithLogin on NextCloudFileHelper's account store with the existing cloudListener, so the login and the opening of the new account follow the path other cloud accounts already take. Other services are ignored here.

Tests, Robolectric-driven like the new suites, should cover these cases. A favourite inserted through the provider must appear in the drawer list after the looper idles, and clicking it must open it. A location opened for the first time must fire its first folder change exactly once. A second search must replace the first, leaving a single result fragment holding the new query. Opening an account record must land at the start folder. A Nextcloud address must lead into the login flow, and a non-Nextcloud address must do nothing.